The playback updater that picks which history row to select reaches into the adapter's internal differ field and casts rows to the old generic row types. The history list is moving to history-specific item types. The updater needs to keep selecting the first channel entry whose time window is active, reading the list through the adapter's public accessor.

Right now the updater reads channelHistoryAdapter.differ.currentList directly, then walks the list casting each element to ListRow2. It checks for ChannelRow and takes its item. If that item has a ProgressWindow that is non-null and active, it chooses that position. The adapter is being retyped from ListAdapter<ListRow2, ...> to ListAdapter<HistoryListItem, ...>, with HistoryHeaderItem and HistoryChannelItem replacing ClearHistoryRow and ChannelRow. The old casts would no longer line up with what the list holds. Reaching into the differ field is also fragile; ListAdapter already exposes getCurrentList(), and the EPG update task is switching to it in the same way.

So I read the list via getCurrentList(), cast elements to HistoryListItem, and test for HistoryChannelItem. The selection rule stays as it is. Header rows, null items and windows that are missing or inactive are still passed over, and an empty or null list leaves positionToSelect at -1. Any other code still touching the differ field or the old row classes probably needs a look. A test should check that, with a header row first, the first active channel row is still chosen.